The option-group view and several fragments refer to the reactive stream type through an unclear one-letter name, `io.reactivex.l`. Readers cannot tell what the chain over `praxis.getOptions()` builds on. It should name RxJava's `Observable` plainly so the option filtering is easier to follow, with no change in behaviour.

Right now `VcPraxisOptionGroup` imports `io.reactivex.l`. When `Utility.isNotEmpty(src)` holds, it starts a chain with `l.a(src)` and filters the `AnswerItem`s through a `Predicate`. The name `l` says nothing, while the neighbouring imports already use readable packages such as `io.reactivex.functions.Predicate`. I plan to import `io.reactivex.Observable` and start the chain from `Observable.a(src)`. I am keeping the import style this file already uses rather than switching to the fully qualified form that `SelectGroupFragment` and `ApprovalView` use inline. The one-letter method names like `a` stay as they are. Renaming them is a separate job.

The same rename has to land in every caller at the same time: `CommonHelpFragment`, `SelectAppsFragment`, `VCardsDetailFragment`, `ConnectVPENFragment`, `VLockerDetailsFragment` and the others. Otherwise some files would reference a type that no longer resolves. I still need to check that `Observable` exposes the same static `a` overloads those callers rely on. A test should check that the build compiles and that the filtered option list for a praxis comes out exactly as before.